This class does not build. Its Guava, RxJava and RxBinding imports point at package paths such as com.google.a.b, h.c and com.d.a.b, which the project's dependencies do not provide. They should resolve to the real Guava, RxJava 1 and RxBinding packages, so that this file and the other screens that share the problem compile again and behave as before.

The simple class names in the import block are already right: Objects, FluentIterable, Iterables, Lists, Maps, Multimap, Multimaps, Sets, RxView, Observable, Action1, Func1, Schedulers, PublishSubject and CompositeSubscription. Only the package prefixes are wrong, and it is unclear why. So I only need to retarget each import and can leave the class body alone, because it presumably refers to these simple names. The mapping is straightforward. Objects belongs in com.google.common.base and the collection helpers in com.google.common.collect. RxView belongs in com.jakewharton.rxbinding.view. Observable goes to rx, the function types to rx.functions, Schedulers to rx.schedulers, PublishSubject to rx.subjects and CompositeSubscription to rx.subscriptions. I prefer fixing the imports over fully qualifying names in the body, because that keeps the file readable and the change small.

The h.a.b.MainScheduler import still needs a look. Related code schedules on RxAndroid's AndroidSchedulers.mainThread(), so this import probably has to move to rx.android.schedulers as well before the file compiles. Other files, such as the map fragment and the account behavior, use names like e_2 and b_2 in their bodies and need call-site changes too, not just import fixes. The main check is that the project compiles. Beyond that, a test that exercises the click and observable wiring would confirm that the subscriptions still fire on the main thread.